Opening the TV page from a URI crashes the app when the tagId or category_id query parameter is missing or not a number. Such links should instead open the page the same way a launch without those extras does, treating the ids as -1. A bad or partial deep link should never take the app down.

In initData, when getIntent().getData() is non-null, tagId and categoryId come straight from Integer.valueOf on uri.getQueryParameter(...). A missing parameter gives null, and a non-numeric one gives a malformed string. Integer.valueOf throws NumberFormatException in both cases, and since this runs during activity setup, the activity crashes. The extras path already uses getIntExtra with a default of -1, so the URI path should behave the same way.

I'll add a small static helper that wraps Integer.parseInt and returns -1 when it catches NumberFormatException, then use it for both ids. Integer.parseInt(null) also throws NumberFormatException, so one catch covers the missing and malformed cases without a separate null check. Switching from valueOf to parseInt also avoids boxing. I'll update the comment so it describes the fallback instead of the requirement. A test should pin down that a missing tagId, a non-numeric category_id, and valid numbers map to -1, -1, and the parsed values. Whatever reads tagId downstream probably already handles -1, since the extras default uses it, but that still needs a look.